Several small helpers in the messaging and UI code take untyped or falsely generic arguments and cast them inside, so passing the wrong element type fails only at runtime with a ClassCastException. They should be properly typed, letting the compiler catch misuse and letting call sites drop their casts.

Right now ItemContentTypeLookup takes a contentType lambda typed (Any?) -> Any? and a List<Any>. So in ConversationScreen the lambda has to cast each item back with (it as ChatMessage).outgoing, and the screen imports ChatMessage only for that cast. SentAtComparator and DeviceIdComparator have the same problem. Each declares a type parameter T that does nothing and casts to ChatMessage or NearContact inside, and their doc comments even admit that other element types throw. In every case the type parameter or Any hides a real constraint.

I'll make ItemContentTypeLookup generic in T, with contentType typed (T) -> Any? and items typed List<T>. At the call site T is then inferred from messages, so it.outgoing works directly and the ChatMessage import goes away. Making the whole screen generic isn't necessary. For the comparators a type parameter buys nothing, so they become plain Comparator<ChatMessage> and Comparator<NearContact> with no casts, and their docs state what they order by. Any caller that names SentAtComparator<...> or DeviceIdComparator<...> with a type argument must be updated, and I still need to check for those. Tests should pin down ordering by sentAt and deviceId, and that the lookup returns the outgoing flag for the item at each index.